The speaker app download dialog misbehaves in several small ways. If it is started without a "deviceName" extra, the device name it already holds is overwritten with null. If the activity is destroyed while its dialog is still up, the dialog is left behind. If the target app cannot be launched, tapping OK logs the error and leaves the user on a dead screen. Each of these cases should end cleanly.

Right now onCreate assigns `deviceName` straight from `getStringExtra("deviceName")`. When the extra is absent that call returns null and wipes the field's initial value, so I'll only assign when the extra is non-null. `onDestroy` only logs and calls super, and never dismisses `mDialog`. A dialog still showing when the activity goes away is probably leaked, so I'll dismiss it there if it is non-null and showing.

In the OK handler of the launch path, `getLaunchIntentForPackage(packageName)` can return null when the package has no launch activity. `startActivity` then throws, and the catch only logs, so the activity stays open with nothing to do. I'll call `finish()` in the catch. A successful launch still doesn't finish this activity; I'm leaving that as it is, and the comment needs updating to say so.

AppInstallDialog gets the same kind of changes: a dismiss in `onDestroy`, a finish in its launch catch, and a return after the early `finish()`. EzConActivity resets `saRetryCount` on success. Tests should check three things. A missing "deviceName" keeps the initial value. Destroying the activity with the dialog open dismisses it. A package with no launch activity makes OK finish the activity.